The observer classes in app.ui.listener, including the server loading observer, implement a callback interface with an unclear name (e.q.y, method a) and run their null checks through an equally unclear helper. They should implement the standard AndroidX LiveData observer contract and use the usual Kotlin null-check intrinsics. That makes them register and read like ordinary lifecycle observers, easier to maintain and to check against the framework.

Today ServerLoadingObserver implements e.q.y and does its work in a(Object). It takes the Boolean flag and sets the load view to VISIBLE while the flag is false and to GONE while it is true. When the flag is true it also calls loadView.c(). The checks g.j.b.g_2.f and g.j.b.g_2.e probably verify the captured activity parameter and the expression results. I am switching the class to implement androidx.lifecycle.Observer with onChanged, and replacing those two helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I am not wrapping or renaming anything locally, because the point is for these classes to match the framework type directly.

The behaviour should stay identical. The visibility expression and the branch on the flag do not change, and a null flag still fails on unboxing. The sibling observers (ServerSelectObserver, ServerListObserver, AllCheckObserver, FilterListObserver, LocationObserver) get the same treatment. I still need to look at where these observers are registered, and at any direct callers of a(Object), so they match the new type and method name. A test should emit true and false into the observed data and assert that the load view is GONE or VISIBLE, and that c() runs only on true.